The bottom tabs' top icons don't reliably show which tab is selected. The selected tab should show its selected icon and every other tab its normal icon, both at startup and after each switch. The tab bar is the app's main navigation, so this matters.

Right now showTabIcons walks tabHost.tabWidget from 0 until tabCount. For each index it casts getChildTabViewAt(index) to TextView and sets a top compound drawable: the selected icon if index equals tabHost.currentTab, otherwise the normal icon. That makes it depend on whatever view the TabWidget reports as its child at each index. That view is probably not always the TextView we built in setup(), so the cast or the drawable can land on the wrong view. The fix is not to ask the widget at all. While setup() builds each indicator TextView, it adds that view to a private indicators list. showTabIcons then iterates that list, so the icon goes straight onto the view we handed to setIndicator.

The icons and titles stay indexed by position, as before. The listener on tab change still calls showTabIcons. A test should start the app and check the top drawable's resource for each tab title, both at first and after selecting other tabs. For example, after moving from "全部" to "计算", the first should show bottom_ic_start_normal and the second bottom_ic_transfer_selected.